In the map settings screen, the Offline Map File and Route File buttons do not behave independently. Choosing a file through one of them can write the path to the wrong setting or to both, and opening a chooser repeatedly makes it react several times to one selection. Each button should open its own file chooser, and the chosen path should be saved only under that button's setting, exactly once per selection.

Right now onCreate assigns a FileChooserDialog to the `dialog` field twice: once before setting up the Offline Map File button and again before the Route File button. Both click listeners read `dialog` when the button is clicked, not when they are set up, so they both get the second chooser. The existing comment even notes that the field refers to whichever chooser onCreate assigned last. Each click also calls `addListener` on that shared instance. So the offline map click and the route click stack their OnFileSelectedListener callbacks on one dialog, and a later selection fires every listener registered so far. That is how a path ends up under the wrong key or is stored more than once.

I'll stop assigning the chooser in onCreate and create a fresh `FileChooserDialog(MapPreferenceActivity.this)` inside each click handler, just before `addListener`. That way every chooser carries only the one listener for the button that opened it. I'll keep the field rather than use a local variable because onStop still reads it. I also need to check that onStop handles `dialog` being null when no button was clicked yet, since it is no longer set up front. A test should click the offline map button, pick a file, and confirm that only "OfflineMapFile" changes. It should then repeat this for the route button with "RouteFile", and check that clicking the same button twice still saves the path once.